The project's own Base64 helper shares its simple name with the Android platform's Base64 class, which other code in the project now uses too. Files that need both get ambiguous imports and are easy to misread. The helper should have a distinct name, and every caller should follow, without changing how saved preferences or stored user lists are encoded, so existing data still reads back.

SharedPreUtil calls the project helper's Base64.decode and Base64.encode in four places. Two calls serialise an object to a hex string and then Base64-encode it into SharedPreferences, and read it back the same way. The other two encode the Gson list of LoginUser before writing it to a file, and decode it when reading. UserInfo has the same pattern for its user file. Code under utils.rsa now imports android.util.Base64, whose decode takes a flags argument. Keeping two classes with the same simple name probably invites wrong imports and compile errors. I am renaming the project helper to Base64Codec rather than moving callers onto android.util.Base64. The platform class wraps lines by default, and its output may not match what the helper wrote byte for byte, so data already on disk or in preferences could fail to decode.

So the change is purely mechanical. Every call site switches to Base64Codec.encode and Base64Codec.decode with the same arguments and return types, and the logic around them stays the same. UserInfo's import changes with it. I still need to check SharedPreUtil's imports, and search for any other reference to the old class name. A test should write an object and a login-user list with the old helper, read them back through the renamed one, and confirm the round trip is identical.